The test that checks a failed next page of fans or follows offers a retry is flaky. It waits on loosely related signals, like the fans tip text or the follows adapter having data, before pointing the client at an unreachable server. Then it reads whatever row happens to be the last child laid out. The first page may still be loading, and the loading row may be off screen or not yet bound. The test should wait until each list has really finished its first page, then reliably find the retry message on the loading row.

Right now the test uses a different readiness signal for each screen. For fans it waits for the tip to read "2人关注您", and for follows it waits for getDataCount() > 0. Neither proves the first page's load row has settled, so switching the base URL to 127.0.0.1:1 can race an in-flight request. After calling showLoadMore(), it lays out the list and reads R.id.pull_tip from getChildAt(getChildCount() - 1). That is the last child attached to the RecyclerView, which is not necessarily the last adapter position. With more items than fit on screen, the loading row may not be attached at all. It can also be a recycled view without pull_tip, and then text() would probably fail instead of returning a value that await can retry on.

I'll add one static helper that scrolls to the adapter's last position, lays the list out, and asks the layout manager for the view at that position. It returns the pull_tip text, or null when the row or tip isn't there yet, so await simply keeps polling. I'll use the same helper both to wait for "已加载全部" on both lists before breaking the network and to wait for "网络异常，点击重试" afterward. The two lists go in one array reused by both loops. A short comment explains that showLoadMore() simulates a list with another page.

The edge cases are a list longer than the viewport and a load row not yet inflated. The helper handles both by scrolling to the row and by returning null. The test should pin down that each list reaches the "all loaded" state from the real server, and then shows the retry text on its last row once the next page fails.